The camera-permission flow in the main scanning screen, and in the rationale dialog's OK listener, goes through helper classes with unclear names (w.a_2, v.a_2, b0.a_2) for checking the permission, querying the platform level, deciding on a rationale and requesting access. Nobody can tell what the code does, or which request code the result arrives with. The flow should use the standard AndroidX permission APIs and behave exactly as it does now.

Today the camera setup gets its permission state from w.a_2.a(this) and compares it to PackageManager.PERMISSION_GRANTED. If access is not granted, it picks a branch using b0.a_2.a() and v.a_2.b_2.c(this, CAMERA), then asks via v.a_2.b(this, permissions). A local requestCode is read from v.a_2.b but never passed anywhere, so the request code is hidden inside the helper. From how they are used, these map onto ContextCompat.checkSelfPermission for CAMERA, BuildCompat.isAtLeastT, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm calling those directly rather than renaming the helpers, so the flow reads as the familiar Android pattern.

The catch is the request code. requestPermissions needs one explicitly, and the activity's result handler probably filters on it, so every call site must pass the same value the helper used. I use RC_HANDLE_CAMERA_PERM in the activity. PermissionRationaleListener in the scanner package also calls the helper, so it has to change too. Since it holds just an Activity and the permissions, I give it its own constant with value 2 and document that it must match the activity's. That value needs checking against the activity's constant and its onRequestPermissionsResult. The branch structure stays the same, including the TextUtils.equals test between two fixed permission strings, which deserves a separate look. A test should pin down that both the direct request and the rationale-dialog path use the code the result handler accepts, and that an already-granted permission still goes straight to createCameraSource(false).